The dynamic page part adapter's service-selection callback is typed to a specific event-handler class. That ties the adapter to one screen's handler and keeps the caller from passing a plain lambda. The callback should accept any function of one value that returns nothing, so callers can supply their own handling.

Today DynamicPagePartAdapter stores serviceSelectionAdapter as a ServiceSelectionEventHandler and requires one in its constructor. That class also appears to be what the service selection fragment uses to handle unit events. So the adapter is probably coupled to a multi-purpose dispatcher rather than to the single behaviour it needs. The fragment is moving that handling inline, and sibling adapters such as ServiceSelectionAdapter, EcoSystemCampaignAdapter and VariantOptionAdapter are switching their callbacks to kotlin Function1. This adapter should follow the same pattern.

I'll type the field and constructor parameter as Function1<Object, Unit>, import kotlin.Unit and Function1, and drop the ServiceSelectionEventHandler import. I'll leave serviceSelectionCallback as ServiceSelectionComposeLambda for now. Any place in the adapter that invokes serviceSelectionAdapter still needs a look to confirm it calls invoke with the right argument. The fragment's construction of the adapter must pass a lambda. A test should confirm that clicking a part invokes the supplied function with the expected item, and that a null parts list still throws at construction.